Each of the settings, task and publish job test classes has its own way of making a logged-in user, plus its own copies of small helpers such as starting an activity from an intent. The settings tests also build their user differently from the others: the stored user comes from locally built JSON, not from the server's login answer, and there is no pay password or balance. Phone numbers come from the clock, and the stub server keeps users for the whole run. All three should create users the same way the app does, with numbers that stay unique.

In the settings jobs test, the private login() helper builds a User by hand. It gives it a random UUID as userId and a user name of "138" plus System.nanoTime() modulo 100000000 as the phone. It registers the user through manageUser with type 0, asserts the answer is "1", and then hands the same locally built JSON to UserInfo.setUser. So the stored user is never the one the server returns from userLogin, and it has no pay password and no balance. The task and publish tests each have their own register/login helper. Those go through defultUserInfo, set pay password 8888, log in through userLogin and recharge through TaskUtils.recharge. All three classes also carry the same private start(Class, Intent), which checks the component name and builds the activity with Robolectric.

The real problem is drift. Three fixtures describe "a fresh logged-in user" in three slightly different ways, and the settings one skips the app's own login path. Phone numbers come from the clock with different prefixes (136, 137, 138). The server keeps its users for the whole run, so a repeated number is possible in principle and would fail the registration.

I am moving user creation, start, await and the dialog helper into AppTestBase, which every one of these classes already extends. Numbers will come from one static counter that starts at 13700000000L, so they are unique within the run. Registering follows RegisterActivity, logging in follows LoginActivity, and an optional recharge follows. In this file the three tests that called login() will call register(0) instead. They only need a logged-in user, not money. I still need to check that a zero recharge is accepted by the stub server and answers quickly, because register waits on it.

The other option was to keep a lightweight login in the settings test that skips recharge. That would keep the divergence I am trying to remove, so I won't. With start and the user helpers inherited, the imports for Activity, UserInfo, UUID and RuntimeEnvironment are no longer used here. Robolectric stays, because MainActivity is still built directly. The feedback test keeps its use of WebServiceUtil and JsonUtil, so those imports need a check before I drop anything else.

For verification, the feedback, push-message and signature/email tests should behave exactly as before with the shared helper. The push test still adds twenty messages under the new user's id and expects paging ten at a time. Registration should fail loudly if the server rejects it. Calling register several times in one run should never reuse a phone number.